The note screens' state holders are still typed as the opaque e0.a0_2 instead of Compose's own MutableState. This affects StateLambda and the neighbouring action and lambda classes. Because of that, the code that builds these lambdas cannot pass its MutableState values straight in, and readers cannot tell what the fields are. The types should match the rest of the notes UI, which already uses androidx.compose.runtime.MutableState and State. Behaviour must not change: dialogs close, suggestions clear and pending labels reset exactly as they do now.

StateLambda is a single lambda class. It switches on a kind number and stores its captured values in generic fields named first through fourth. In kind 1, kind 5 and the default branch (which kind 6 also falls into), it casts some of those fields to e0.a0_2 and calls setValue or reads the value. The kind 5 and kind 6 constructors also take e0.a0_2 parameters. The unclear name hides the fact that these are Compose MutableState objects. Callers and neighbouring classes already work with MutableState; NoteArchiveAction, for example, holds MutableState fields but has to cast them back to e0.a0_2 to build ReminderSaveCoroutine.

I will retype the declarations rather than wrap or adapt them. The objects are already MutableState at runtime, so changing the casts and parameter types to androidx.compose.runtime.MutableState keeps every setValue and getValue call the same. A wrapper type would add indirection and change nothing real. In the Java files I use the raw MutableState, because the existing code stores Boolean.FALSE and other untyped values into the same kind of holder. The Kotlin classes use MutableState<Any?>. NoteTextTask keeps its cast to MutableState<Any> where it hands the state to searchStateUpdater.

The field layout is the part that can break quietly. Kind 5 puts dialogState in third, suggestionsState in fourth and pendingLabel in second. Kind 6 puts scope in third and pendingLabel in fourth. The casts in each branch depend on these slots, so I keep the assignments exactly as they are and change only the types. The order of the side effects also stays as it is: the dialog closes, then suggestions clear, and only then is the pending label read; the default branch clears the label before it launches. The same retyping is needed in NoteScreenLambda, NoteSaveAction, NoteBatchAction, ClickLambda's LabelClickLambda and SelectAction, NoteTextTask and NoteArchiveAction. NoteArchiveAction also needs to move from runtime.MutableState and runtime.State to the androidx ones. Other callers probably need a look as well.

A test should build the kind 5 StateLambda with three real MutableState instances and check that after it runs the dialog state is false and the suggestions state is cleared. It should also check that a kind 6 lambda clears the pending label before it launches its work, so that a second tap finds the label empty.